In BitmapSlotMatcher, lookups in the key-to-old-indexes map carry explicit casts to List, and one add call needs a cast wrapper of its own. This clutter hides intent and adds noise to a hot matching path. The code should read cleanly without changing how slots are matched.

When BitmapSlotMatcher builds indexByKey from oldItems, each get on the map is cast to List, and the add goes through a cast wrapper around oldIndexes. The same cast shows up again in the second loop over newItems. Since the map's get already returns a list, these casts are redundant. The cast around the add probably exists only because the variable's declared type was at one point less specific. I'll drop all three casts and call add directly on oldIndexes. I'm leaving the raw List, ArrayList and Iterator types and the boxing through new Integer alone, because changing them would widen the edit past what's needed.

I still need to check how indexByKey is declared. If it's a raw Map, removing the cast breaks compilation, so its value type has to be List. Behavior doesn't change: the lookup, the null check and the put are all the same. The existing matching tests should pass unchanged, and one with duplicate keys would confirm that indexes still accumulate.